Numeric character references in the XML decoding code only work when the decimal form begins with '0', so a reference like "&#65;" trips an assertion. That rejects ordinary, well-formed input. Any decimal reference should decode to its character, just as hex references already do.

Right now the decoder looks at the character after "&#". If it is 'x', it parses hex. If it is '0', it parses decimal. Anything else hits `assert false : "invalid character element"`. Digits always start at ampersand + 3. That works for hex. For decimal it only works because the leading '0' there is just a zero; a normal "&#65;" never reaches parsing at all. I'll accept any digit as the decimal marker. Then, since the third character is itself a digit, decimal parsing has to start at ampersand + 2, while hex stays at + 3. Offsetting the start by radix is the simplest fix and keeps the single `Integer.parseInt` call.

Edge cases: "&#0…" references with leading zeros still decode to the same value. Uppercase 'X' is still not accepted as a hex marker. The cast to char still truncates values above 0xFFFF. I'm leaving that alone here.

Tests should cover:
- "&#65;" gives 'A'.
- "&#065;" also gives 'A'.
- "&#x41;" is unchanged.
- A multi-digit value such as "&#8364;".